Two problems in the validation helpers. First, filling a bean from a row with `listToObject` or `mapToObject` fails when the target class gets its setters from a parent class, such as an `Employee` that extends `Person`. Those setters should be found and called.

Second, the DATE rule accepts values that are not real dates. It passes impossible days like 2021-02-29, values with trailing junk like "2020-12-31x", and digit strings with no separator like "20200105". Such inputs should fail. Short forms like "2020.1.5" and real leap days like 2020-02-29 should still pass.

In `CommonValidate`, both the list-based and map-based population paths look up the setter with `t.getClass().getDeclaredMethod("set" + firstToBig(...), temp)`. `getDeclaredMethod` only sees methods declared on that exact class. A subclass that adds nothing, with all its setters on the parent, therefore gets a NoSuchMethodException. Switching to `getMethod` resolves public methods up the hierarchy, and bean setters are probably public. I prefer that to walking the superclass chain by hand, which would be more code for no gain here. How `temp`, the field's type, is worked out for a subclass still needs a look, so that the lookup and the conversion agree.

`ValidateRuleDate` has three gaps. The formats are lenient by default, so 2021-02-29 quietly rolls over to March. `parse(String)` stops once it has a date and ignores leftover characters. A string with none of '-', '/' or '.' skips every branch, leaving `convertSuccess` true. My plan is to make the three formats non-lenient and parse with a `ParsePosition`. After that, I require the position index to equal the string length. On failure, `parse(String, ParsePosition)` leaves the index at 0 and returns null instead of throwing. So this one length check catches trailing junk, unparseable input and the no-separator case, and turns each into a ParseException on the existing failure path. Non-lenient parsing still accepts one-digit months and days, so "2020.1.5" stays valid.

The tests should cover the subclass case through both `listToObject` and `mapToObject`, checking that the age, and through `listToObject` also the name, land on the inherited fields. For dates they should pair valid and invalid values: "2020.1.5" against "20200105", "2020-02-29" against "2021-02-29", and "2020-12-31" against "2020-12-31x". The existing slash and malformed cases should stay.